The base activity has picked up clutter that compiler and lint warnings keep pointing at. It imports Glide's request-builder and GIF drawable types only to annotate a throwaway variable in the two loading dialogs. A stray custom setter under the second dialog field just assigns the value, so it does nothing. The same "store in a local, then return it" pattern shows up elsewhere in the project. I want this tidied so the code reads directly and the warnings go away, with no change to how either loading dialog looks or behaves.

In the base activity, both loading-dialog builders declare a local typed as `RequestBuilder<GifDrawable>` holding `Glide.with(this).asGif().load(...)`, then call `into` on the `loading_iv` ImageView from the inflated layout. One uses `R.mipmap.witpay_loding` and the other `R.mipmap.rpc_loading`. The local is used only once, and those two imports exist only for its annotation. Below `private var dialog2: Dialog? = null`, past a blank line, sits `set(value) { field = value }`. Kotlin attaches that setter to `dialog2`. It does exactly what the default setter does, so it adds nothing and reads like a leftover.

I'll chain `into` straight onto the Glide call in both builders, drop the `RequestBuilder` and `GifDrawable` imports, and delete the trivial setter. I'm not moving the two dialogs onto a shared helper, even though they are nearly identical. They differ in layout, GIF resource and default text (`brvah_loading` in one, `loading` in the other), and merging them would change more than a cleanup should. The type `asGif()` infers is the same one the annotation spelled out, so the load behaves the same. Before I drop the imports I still want to check that nothing else in the class uses them. `Glide` itself stays imported.

The same style pass covers other files. In them a `val` that is returned or used right away gets inlined. That applies to the `runCatching` blocks in the node view model, the casts on `input[0].value` in the contract API, the `DecimalInputFilter` in the exchange fragment, the notice title list, and the trimmed dapp list. In each case the last expression must still be the value that comes out, so the results stay the same. No unit test really applies. The check is that the project compiles without those warnings and that both loading dialogs still show their GIF and text as they did before.